The VIP task screen builds its request URLs from a server address typed directly into the code. Other screens do the same, and they don't all use the same address, so the task list, the "领取" claim and related screens can end up talking to different backends. This screen also still uses older names for the shared request helper, its callback interface and the screen-navigation helper, which the rest of the app is moving away from. The screen should take its server address from one shared app-wide setting and use the same request, callback and navigation API as the other VIP task tabs.

Today `initData` in `VipTaskFragments1` reads the stored token and, if it is not empty, sends a form POST with `type` set to "0" to a full URL that includes a hard-coded host and port. The "领取" branch does the same for the receive endpoint, with an empty key and value. Both calls go through `RequestDataUtils.postFormStrictAuth` and pass an anonymous `HttpCallback` imported from the `http` package that overrides `onFinish`. The click handling opens settings, invite and order screens through `ActivityNavigator.navigate`. The sibling tabs have each drifted their own way: one uses `request` with `onResponse`/`onFailure`/`onLoading` and `startActivity`, and another points at a different host. So the real problem is a spread-out server address plus three or four names for each shared helper.

I'm aligning this fragment with one API: `postFormWithToken` for the token-bearing calls, `HttpCallback` from the `callback` package with `onSuccess` and `onResult`, and `ActivityNavigator.start` for navigation. I'll build each URL as `Constants.BASE_URL` plus a path that starts with a slash. I could instead pull the host into a private field in each fragment, but that would keep the address duplicated across files, and the differing addresses between tabs show how that drifts. One constant fixes it in one place. I'm keeping the token-bearing variant rather than plain `postForm`, because these endpoints rely on the user's token. It's worth checking whether `VipTaskFragments2` should do the same.

The behaviour around the calls stays as it is. The empty-token guard still skips the request, and a body of literally "null" is still ignored. The receive call still sends an empty key and value, and the callback bodies stay empty. Because every path starts with "/", `BASE_URL` must not end with a slash, or URLs will contain "//". I'll confirm how the constant is defined. The callback's other methods, probably `onError`, need to match the relocated interface's exact names, or the anonymous classes won't compile.

This can't be done in one file. The `callback.HttpCallback` interface, `Constants`, `postFormWithToken` and `ActivityNavigator.start` all have to exist with these signatures. Every other caller of the old names needs the same treatment, including `VipTaskFragments2`, `VipTaskFragments3`, `BankActivity` and `VipFragment`, or the build breaks. A test should check that the task-get request goes to the base URL plus "/api-user/task/get" with `type` "0", that the receive request hits "/api-user/task/receive", and that no request is sent when the token is empty.